The "app not installed" error toast is built twice, once in the About Us screen and once in the Callback screen. Each copy repeats the same text, colours and margin, so the two can drift apart. It should be defined once and look the same on every screen where a link cannot be opened.

Today AboutUsFragment catches ActivityNotFoundException when it starts the web intent for a social link. It then calls customToast with the root view, the app_not_installed string, system_error_light text, a system_error background and the normal_12dp margin. CallbackFragment has a private showUnavailableAppMessage that builds the same toast inside binding?.run. I want one shared function in the tools package that takes only the root view. Because it has no Fragment's getString, it reads the string through rootView.context. Both screens will call it.

In CallbackFragment I keep the private wrapper, so its existing callers stay the same. The wrapper now calls the shared function with root. It has the same name, so I need to check that the call inside run resolves to the top-level one-argument function and not to the wrapper itself. In AboutUsFragment the customToast import goes away. A test should check that a failed link launch on either screen still shows the same error toast.